The common dialog's text alignment is set through a wrapper extension property, `messageGravity`, on `CommonDialogFragment`. The wrapper only forwards to the dialog's own `gravity` property, so it is a redundant second name for the same setting. It should be removed, and dialogs should set alignment directly, with no change to how any dialog looks.

Today `BaseActivity` builds `CommonDialogFragment` instances in three places. Two of them use start alignment and one uses centered text. All three assign the alignment through `messageGravity`. That is an extension property declared in another file, and its getter and setter only read and write the fragment's own `gravity`. Its doc comment says it controls the gravity of both the title and the message, so the name `messageGravity` is narrower than what it actually does. That makes the name misleading on top of being redundant.

I'm deleting the extension along with its now-unused `CommonDialogFragment` import. Each call site then assigns `gravity` directly inside the same apply-style block. Renaming the extension would keep an indirection that adds nothing. Inside these blocks `gravity` resolves to the fragment's member, so the behavior is identical. Once the extension is gone, I still need to check that nothing else in the project uses `messageGravity`. A quick visual check should confirm that dialogs keep their START and CENTER alignment.